The captcha check endpoint fails with a server error instead of a clear rejection when the captcha field is missing, blank or not a number, or when the session holds no captcha. Every such case should get the normal "Invalid captcha value" reply with the failure header.

Right now CheckCaptcha calls trim on the raw "captcha" parameter and hands it to Integer.parseInt. It then compares the result with != against the session attribute cast to Integer. A missing parameter throws a NullPointerException, and non-numeric text throws NumberFormatException. A session with no "captcha" attribute throws a NullPointerException when the cast value is unboxed. None of these reach the branch that sets success to false and prints the invalid-captcha message. I could wrap the parse in try/catch, but I'd rather parse with a fallback: StringUtils.trim copes with null, and NumberUtils.toInt turns bad input into -1. I box that and call equals against the session attribute, so a null attribute is simply a mismatch. The -1 sentinel only goes wrong if a captcha can ever be -1, which probably never happens but is worth checking in the generator.

The other captcha comparisons move to the same equals-based form. I need to confirm commons-lang3 is on the classpath. Tests should send no captcha, blank or non-numeric text, and a request with no session captcha. Each should get success=false and the message, and a correct answer should still pass.